The response models in the responses package, such as CartItem, CartResponse, DealsProductItem and Tx, declare their properties in PascalCase (Id, ProductName, UnitPrice, QuantityPurchased and so on), because the property names have to match the JSON keys the backend sends. That goes against Kotlin naming conventions, trips linters, and makes call sites read like type references. We want these models to expose ordinary camelCase properties while still parsing the same server payloads and still parcelling the same data, so nothing visible to the backend or to saved or passed parcels changes.

Right now CartItem's constructor properties are named exactly after the server's keys (Id, ProductName, UnitPrice, QuantityPurchased, DeliveryCost, DeliveryInformation and the rest). Gson probably maps JSON by field name, and that is the only reason for the capitalisation. The same class uses those names inside the computed total, inside writeToParcel, and in the DeliveryInformation null check that writes a 1 or 0 marker before the nested payload.

Renaming the properties without anything else would make Gson look for keys like "productName" and quietly leave fields null or at their defaults. So each renamed property gets a @SerializedName carrying the old PascalCase key. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. It would touch every model the client parses, including fields like columnId and itemType that are not PascalCase on the wire, so I'd rather state the mapping per field where it can be seen. DeliveryCost keeps its default of "0.0". As before, whether Gson actually applies that default without a no-arg constructor is doubtful, and this rename does not change it.

The parcel format must stay byte-identical: writeToParcel should write the same fields in the same constructor order, with the same 1/0 flag for deliveryInformation. The createFromParcel side reads positionally, so it only needs its constructor call to match the new parameter names, if it uses named arguments at all. Every call site across the app that reads item.UnitPrice, item.QuantityPurchased, item.DeliveryCost and the like has to move to the camelCase names. CartResponse's fold helpers are one example. The sibling models get the same treatment, and DealsProductItem's reference to DataImage.CREATOR has to follow whatever DataImage now calls its creator. Named-argument constructor calls and any copy(...) calls elsewhere also need a look.

Tests should deserialize a sample cart JSON with the PascalCase keys and check that each camelCase property is filled in. They should round-trip a CartItem through a Parcel with deliveryInformation present and with it null, and get back an equal object. They should also pin total, for example "2.5" times "4" giving "10.0".